The main activity is built on a private layer of wrapper classes with unclear names: its own activity base class, a view finder, a one-letter permission helper, a channel helper, custom work-request builders, navigation listeners and a dialog builder. This makes the startup code hard to read and keep up to date, and it ties the screen to helpers nobody else knows. The activity should use the standard Android and AndroidX libraries instead, with the same startup behaviour. The toolbar's Up button should also work: open the drawer on top-level screens and go back on all others.

Today the activity extends CompatActivity. Its init block registers a saved-state provider under "androidx:appcompat" and a context-available hook. onCreate looks up every view through ViewFinder.findChild, checks the notification permission with d.m, and builds the channel with ChannelCompat.prepare and create. It schedules SetupNotificationsWorker through OneTimeRequestBuilder and WorkManagers.getInstance(...).r. It also turns the toolbar into the action bar by hand. That code reaches into the delegate, calls ensureSubDecor, throws if a DecorActionBar already exists, swaps in a ToolbarBar and rewires the window menu callback. Navigation goes through NavControl with DestinationWatcher, ItemNavigator, ActionBarSync and a MenuSyncListener that holds the view through a WeakReference. None of this is wrong in itself, but every piece repeats something AppCompat, Navigation, WorkManager or coroutines already provide.

The fix is to move to AppCompatActivity and the library calls. Most of the hand-written code then goes away. AppCompatActivity registers its own saved-state provider and context listener, so the init block can go. setSupportActionBar does the same toolbar install, and it also throws when the window decor already supplies an action bar. That matches the explicit check I'm dropping. View lookups become findViewById, which keeps the same null handling and the same "Missing required view with ID" exceptions. The NavHostFragment comes from supportFragmentManager, and the controller from its navController. The `!!` still throws if the container holds no NavHostFragment.

For navigation I'll use AppBarConfiguration and NavigationUI. The drawer configuration is built from its top-level ids with setOpenableLayout(drawer). The bottom configuration is built from the four bottom ids with no openable layout. The bottom one still overwrites the field when a bottom bar exists, so the bottom configuration still wins. NavigationUI.setupActionBarWithNavController replaces ActionBarSync. setupWithNavController replaces the item listeners and the menu sync, and it keeps its own weak reference to the view. binding.last is the same NavigationView handled twice; I need to check which listener ends up installed last. The menu handlers and resetNavigation switch to Navigation.findNavController(this, 2131231067), previousBackStackEntry, currentDestination and popBackStack(id, false). The pop-then-navigate behaviour stays as it is. No Up handler exists today, so I'm adding onSupportNavigateUp. It calls NavigationUI.navigateUp with the stored configuration and falls back to super, which gives the drawer-or-back behaviour the task asks for.

The channel is now built directly: "default_channel", "Default Channel", IMPORTANCE_DEFAULT, plus a description. That id has to match the one MyWorker2 now passes to NotificationCompat.Builder. Recreating it on every launch remains harmless. The work request becomes OneTimeWorkRequest.Builder with the 15-second delay, enqueued through WorkManager.enqueue. The startup job runs in CoroutineScope(Dispatchers.Main).launch, calling UpdateVersionCheck. The dialog uses AlertDialog.Builder with the same title, message and "OK"/"Cancel" labels, and AppLinkClickListener and DismissClickListener as listeners.

The supporting types have to line up in the other files. That covers ChannelDatabase, the settings entries with configName and getTypedValue, NavigationLogListener, UpdateVersionCheck and the two click listeners. I still need to confirm each one exists with the constructor I call, and that ClickHandler and NavItemListener still fit. The loop over settings reads enable_notifications and enable_channels_notifications into locals that are never used; that stays as it is.

A test should check several things. After creation the toolbar is the support action bar. The work request is enqueued with a 15-second initial delay. On API 26 and later, "default_channel" exists. Launching with CHANNEL_ID navigates to 2131231061. On a top-level destination with the drawer present, Up opens the drawer; on a nested destination, it pops back.